The adapter `convert` overrides annotate their `BaseViewHolder` parameter with an unclear `d_2` annotation imported from `l.d.b`. Readers can't tell what it means, and tooling doesn't recognize it as a nullness contract. These parameters should carry the standard, recognizable non-null annotation across the adapters.

Each adapter's `convert(BaseViewHolder, item)` override marks the holder parameter with `@d_2` from `l.d.b`. The name says nothing. IDE and lint nullness checks probably don't treat it as a non-null marker, so the contract that the holder is never null is invisible to readers and tools. The intent matches JetBrains' `@NotNull`, and `org.jetbrains.annotations` is the obvious source for a Kotlin-written BaseQuickAdapter library. I'm swapping the import and the annotation. I'm not dropping the annotation entirely, because the non-null contract is worth keeping on an override of a Kotlin method.

The change has to cover every override consistently, including the abstract declarations in `LoadMoreAdapter` and `LoadMoreMultiAdapter` and their subclasses such as `OrderAdapter2` and `DeliveryFeeBasicRangeAdapter`, so the annotations agree. Nothing about runtime behaviour changes; method bodies stay as they are. Afterwards I still need to check that `org.jetbrains.annotations` is on each module's compile classpath and that no file still references `l.d.b`. A clean compile is the real check here; no unit test adds much.